The save tasks call media helpers with single-letter names such as `AppUtils.a`, `AppUtils.c` and `ImageLoader.a`, which makes it hard to tell what each call does. The calls should read by meaning so the thumbnail-decode, save and load flow can be followed and maintained without guesswork.

`ImageSaveTask.run` decodes a bitmap with `AppUtils.a(activity, path)` on the calling thread. On a worker thread, it writes that bitmap as name + ".jpg" into the folder from `AppUtils.c`. Back on the UI thread, it recycles the bitmap and shows the file through `ImageLoader.b` when centerCrop is set, or `ImageLoader.a` otherwise. The overloaded `a` names hide whether a call decodes, saves or loads. The sibling tasks (`ThumbnailSaveTask`, `CenterCropSaveTask`, `BitmapLoadTask`) are being moved onto `MediaUtils` and `ImageLoader.loadFile`. So here I point the decode at `MediaUtils.getVideoThumbnail`, the write at `MediaUtils.saveBitmap` with `MediaUtils.getCacheDir`, and the non-crop load at `ImageLoader.loadFile`. `ImageLoader.b` stays as it is.

This is a rename only. The threading order, the ".jpg" suffix, recycling before the file load, and the centerCrop branch all stay the same. The file's imports still need a look so that `MediaUtils` resolves. The comments that mention `AppUtils.c` may also need updating. A test should pin down three things. A null decode leads to no save. A successful save produces name.jpg in the cache folder. The centerCrop flag picks the matching loader.